Some test calls to the gt_push get_client_id method and to location request_permission get their replies on another thread. Right now each test either reads the reply straight away, which can be flaky, or copies its own sleep-and-idle loop. I want these calls to wait for the reply in one shared, consistent way, so the tests are reliable and simpler.

Right now getClientIdRepliesTheSameClientId reads getValue() right after app.call for get_client_id. The permission-denied test in the same class calls app.dart.call and then runs its own loop: up to 100 passes of Thread.sleep(20) followed by DartSide.idle(). LocationTest has a similar loop with 200 passes of 10 ms, and AppTest reads get_client_id straight away. The reply comes from another thread. The existing LocationTest comment gives the likely reason: AndPermission re-checks a grant on its own thread and then answers on the main thread. So a single idle after the call may not be enough.

I'll add a callAndWait helper to DartSide. It makes the normal call and then polls: sleep 20 ms, idle, and stop as soon as isReplied() is true, for at most 250 passes. If the sleep is interrupted it throws AssertionError, so test methods no longer need to declare InterruptedException. I'm putting the helper in DartSide rather than copying the loop into each test so that the bound and the poll interval are set in one place. The helper is only for the gt_push get_client_id and location request_permission calls. The "other" calls stay on plain call, because they are expected to answer not-implemented straight away. The tests should still check the same things: the client id is a non-empty String, a second call returns the same id, and the denied-permission error code and message are unchanged.